The login screen test does not cover the customer-service entry. With a QQ contact configured, tapping the customer-service link should open a dialog that hides the login root. Its back button should close the dialog and bring the login view back. Without a test, a regression in this flow goes unnoticed.

Today the test taps the one-click login button on hand_v3_login_shanyan and checks the "no phone number detected" toast. Next it moves on to the verification-code path: tapping hand_v3_login_get_verification_tv with an empty account gives the "手机号不能为空" toast, and then a phone number is typed. Nothing exercises hand_v3_login_customer_service_tv. I put the customer-service check between these two steps because the screen is in a known, idle state there.

The customer-service option probably depends on a QQ contact being configured, so I first set HandV3AppConfig.sQQContent to a sample number. Then I tap the entry. I assert that hand_v3_login_root_ll is not shown, which tells me the dialog has taken over. I close it with tapDialog on hand_v3_customer_service_back_tv. I use Host.await instead of an immediate assert to wait for the root layout to show again, because the dismissal may happen asynchronously. This has to pass before the verification-code steps, so they run against a visible login form. Leaving sQQContent set may affect later tests, and that still needs a look.